Other screens need a member's (non-initiator) status text for an order, including grade orders, but the status text depends on this person's own grade flag. Callers also need to do this without changing that flag. Separately, a misleading second buyer setter writes the wrong field and should go.

Today `getStatusString` has a member branch, selected by passing 1 as its first argument. That branch reads the instance field `isGrade` to decide whether the order is a grade order. A caller that knows the order's status, the member's status and the grade flag has no way to ask for the text directly. It has to set `isGrade` on the object itself first. I'll add a small method that takes those three values. It saves `isGrade`, sets it to the value passed in, and calls `getStatusString(1, status, memberStatus, "")`. Then it restores the saved flag.

I'm not duplicating or refactoring the member branch, so the status wording stays in one place. A test should check two things, for both true and false. The returned text must equal what `getStatusString` gives with that `isGrade` value. The object's own `isGrade` must be unchanged after the call.

I'm also dropping the `setBuyerVo(UserVo buyer)` overload. It assigns `this.buyer`, not `buyerVo`, so its name says the opposite of what it does. It probably also clashes with the real `setBuyerVo`. Any callers of it still need a look.